The provider choice step of the login and registration screen draws its own social sign-in buttons, so they can look and be labelled differently from the ones on the sign-in form. I want this step to show the same provider buttons the sign-in form uses, with the e-mail option after them. Each button must keep its existing provider test tag and must still start that provider's flow.

Right now `ProviderSelection` loops over `state.providers` in list order. For each provider it picks a translation key with its own `when` and draws an `OutlinedButton` tagged `provider_${provider.name}`, so Email is handled the same way as the social providers. The sign-in form draws its social buttons through `CredentialButtons.providerButtons` instead, so the two places can drift apart. I'll call `CredentialButtons.providerButtons` with the provider list and route clicks to `flow.onProviderClicked`. Its callback hands back the provider in a looser type, so I cast it to `LoginProvider`. After that I render the e-mail button only if `LoginProvider.Email` is in the list. I'm not rewriting the shared helper to cover e-mail, because the sign-in form likely has no use for a continue-with-email button. I still need to check that `providerButtons` actually skips Email, otherwise it would show up twice.

One visible difference: e-mail is now always last, wherever it sits in `state.providers`. The shared helper also has to carry the `provider_${provider.name}` test tag on its buttons, or the existing UI tests on this screen break. A test should check that each social provider's tagged button exists and calls `onProviderClicked` with the right provider. It should also check that `provider_Email` comes after them, that it is absent when Email isn't offered, and that no provider is rendered twice.